The one-value holder class in the ads open package is named zza, and so is its field. That tells nobody what it is for. It serves as an InterstitialAd's BaseAdMobData and as a clearable slot. It should get a descriptive class and field name so callers read clearly, with no change in behaviour.

Today the class zza holds a single Object in a public field that is also named zza. With classId 13 the held object is an InterstitialAd, and the BaseAdMobData methods cast to it. With classId 14 it is a plain slot. Callbacks put a listener, dialog, activity or lifecycle in it and set it to null after use. Code like interstitialData.zza = ... or activityHolder.zza = null hides that purpose. I'm renaming the class to ValueHolder and the field to value. A rename keeps every construction site and null-clearing path exactly as they are. Splitting the two roles into separate classes would have meant touching every caller's logic, so I'm not doing that.

The class is shared, so every import and every field access has to move with it. That includes the interstitial consumer case 4 here, the Dispatcher and MetadataRepo loaders, and the Kotlin dialog helper. It also covers the Processor, Schedulers and NativeHelperConsumer lambdas and AdLoadedListenerImpl. Other users probably exist too, and a project-wide search still needs to be done. Tests should pin down two things: isAvailable follows whether value is null, and clearing the holder means a later callback notifies no one.